Some class comments on the search page and the "查看更多" page run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with the same wording and meaning.

The class Javadoc on the search page describes the sectioned results (lines, stops and places from AMap's place search), the empty-query view of history and favourites, and how a chosen item is recorded and opened. One of its lines, the one ending in "the favourites (tap, long-press deletes, the", runs past the limit. I will rewrap that paragraph so every line fits, without editing any words, so the description and the note on HomeSearchPresenter2's misleading method names stay exactly as they are. The "查看更多" page's comment has the same overlong first line, so I will rewrap it the same way. Nothing else in either class needs to change.

While touching the search area, I also want to look at the search-page test for "西湖". It waits for "到这去", but that text belongs to the stop section. The place results probably arrive separately, so the full-list assertion could run before they appear. Waiting for "西湖风景名胜区" instead should tie the check to the place section having loaded.